The login/register bottom sheet opens the user agreement and privacy policy at fixed, hard-coded server addresses. Agreement pages should come from whichever server the app is configured for, matching the other agreement, payment and recharge screens, so every environment shows consistent pages.

In AppLoginDialog, userAgreement and privacyAgreement are string literals pointing at one fixed host, each ending in "?isFromApp=true". Nothing else in the class sees that configuration, so the dialog always opens the same pages whatever the build is set up for. The same thing happens in BindBankCardAgreementView, OneKeyLoginUtil, SettingsActivity, PrivacyAgreementDialog, BuyPhoneActivity and WebRechargeActivity, and each of them is being routed through the shared BaseUrlConstant.serverUrl helper in lib_core.

I wrap each literal in BaseUrlConstant.serverUrl and import it, instead of adding a base-URL field local to the dialog. That keeps one rule for every screen. The path and the isFromApp query should survive the helper unchanged, and I still need to check how it handles this. Because both fields are initialized at construction, the result is fixed when the dialog is created. A test should confirm that the click on each agreement link starts WebAgreementActivity with the resolved address under the "data" extra.